The onboarding fragments get the shared OnboardingViewModel through a noisy expression: they cast the activity to ViewModelStoreOwner and cast the provider's result back to OnboardingViewModel. Neither cast is needed. Simplify the lookup so the code reads cleanly, while the view model stays activity-scoped and behaves the same.

In the weight screen, the activity comes from requireActivity() and is typed as FragmentActivity. That already implements ViewModelStoreOwner, so ViewModelProvider accepts it directly. The generic get(Class) call already returns OnboardingViewModel, so the outer cast is also redundant. Both casts only add clutter, and they need an import of ViewModelStoreOwner that serves no other purpose. I'll pass the activity straight in and drop the cast on the result. The provider still takes the activity as owner, so the instance stays shared with the other onboarding pages, and the null check on saveRequested stays as it is.

The same pattern is repeated in the bedtime, name, daily goal, gender, weather, wake-up and activity level fragments, so I'll clean those up the same way and drop the import in each. A test only needs to confirm that two fragments in one activity still receive the same OnboardingViewModel instance.